The "Disable Wand of Call Lightning" config option stops a player's wand from calling bolts, but a unicorn wielding the same wand through its horn can still strike its target with lightning. Server owners who turn the wand off expect it to be off everywhere. The setting should hold for a horse's wand too, and a regression test should cover that case.

When a player uses the wand, the existing test shows that `CommonProxy.config.disableLightningWand` prevents the bolt. The horse path goes through `HornShootable.shootTargetEntity` instead. That method only checks for a non-null target and a non-remote world. Then it damages the stack and spawns an `EntityLightningBolt` at the target. The config flag is never consulted on that route, so a unicorn bypasses it. The smallest fix is to add `!CommonProxy.config.disableLightningWand` to that same guard. When the wand is disabled, nothing happens at all: no bolt and no durability loss, which matches the player path. I prefer that over checking the flag at the call site in the unicorn's AI. Anything that goes through `shootTargetEntity` is then covered, including callers I haven't looked at.

The test belongs next to the existing player case in the wand test class. It loads the client side, places a wolf in a fresh world and sets the flag to true. It then calls `shootTargetEntity` with a new `EntityUnicorn` as shooter, resets the flag, and asserts that the world's weather-effect list (`field_73007_j`) is empty. The flag is static config state, so the test should reset it right after the call. Otherwise a failed assertion would leave it set for other tests. The flag should probably be wrapped in try/finally for the same reason.